In CarRoutePathActivity, and a few sibling activities, calls are written with fully qualified class names inline, such as com.blankj.utilcode.util.LogUtils.d. This is noisy and inconsistent with the rest of the imports. The classes should be imported and used by their simple names, with no change in behaviour.

In CarRoutePathActivity, initLocation logs "initLocationSdk" through the fully qualified com.blankj.utilcode.util.LogUtils.d. The file already imports other library classes normally, so the inline package path stands out and makes the line harder to read. Nothing is broken. This is a readability cleanup, and the runtime behaviour must stay identical. I add an import for com.blankj.utilcode.util.LogUtils beside the other third-party imports and shorten the call to LogUtils.d. Before relying on the simple name, I need to confirm that no other class named LogUtils is already imported or declared in this file's package, since a clash would make the name ambiguous or point at the wrong class.

The same pattern appears elsewhere, so I apply it consistently. CarLocationDetailActivity has two such LogUtils calls. BaseActivity spells out com.yingyongduoduo.ad.AdManager both in the field and in its construction. ShareAppActivity calls SmartUtil.dp2px by its full package path. Each of these gets a matching import, with the same collision check. No logic changes, so no new test is needed. A successful compile and the same log output are enough to pin this down.